Many shared fields on GlState carry names that do not match what they hold, which makes the renderer, touch handling and tests hard to read and easy to misuse. The view width sits in `shaderProgram`, the view height in `frameCount`, the camera position in `lightDir`, active touches in `cache`, and parallax offsets in `gravityX`/`gravityY`. Please give each of these state fields a name that says what it holds, and update every user, comments and tests included. Rendering, touch projection and sensor parallax should behave exactly as they do now.

GlState is a bag of static fields that the renderer, touch handling and sensor engine all use, and many of the names lie. `updateProjection` in SceneRenderer writes the view width into `shaderProgram` and the height into `frameCount`. TouchRayCaster divides touch pixels by those two fields to reach clip space. It then casts a ray from `lightDir` to the plane y=0, so `lightDir` is really the camera's eye position. `cache` holds the live TouchRayCaster objects keyed by pointer id. `gravityX`/`gravityY` are the parallax offsets the sensors drive. `debugDraw` marks the reflection pass. `width` holds a framebuffer handle. `paused` is the energy-save setting. `posX` eases toward `lightIntensity`, which makes it a scroll offset chasing a scroll target. The scene test's `tilt` gets 0.3 from the parsed scene, probably the fog level. `frameStart` goes from 0 to 1 over one draw, so it is not a start time.

The cause is just bad naming, so the fix is a straight rename of each field to what it means. Behaviour does not change. I could leave the names and add comments, or put accessors over the old fields, but either way the misleading names stay at every use site, and tests like the scene test would keep asserting that `shaderProgram` equals 400. A rename fixes the problem where it is read. Because these are plain static fields, the compiler will flag every reference I miss.

Several things have to move along with the fields. The SceneRenderer Javadoc names `GlState.debugDraw`, and the TouchRayCaster comment talks about the ray "from lightDir". Both need new wording, or the text will describe fields that no longer exist. I still need to check whether anything looks up GlState fields by string, such as reflection helpers in the tests, since the compiler will not catch those. The test helper `field(scene, "pairs")` reads from the scene, not GlState, so it should be fine. Other files that touch these fields also need updating.

No new test is needed, because behaviour stays the same. The existing tests should keep their values and point at the new names. The scene test should still find 400 and 800 as the view size, (4.5, -14) in the eye position's y and z, one touch left after `stepEffects`, and the frame value going from 0 to 1. The engine test should still find parallax X at -3.0 after the accelerometer run and -0.1 after the gyro samples. If all of these pass unchanged, the rename changed nothing else.